Several task classes, including LoadLevelTask, report failures by passing bare numbers such as 10002, 10001, 10005, 20003 and 20004 to setError. Nothing at the call site says what each number means, so a reader has to know that 10002 means an expired token or that 20004 means the course failed to load. The same numbers are repeated across many tasks. I want every failure in these tasks reported through named, shared error codes, while each failure keeps the exact numeric value it reports today. Screens and listeners that react to specific codes must see no change.

When the blurb load in LoadLevelTask fails, the task sets 10002 for a 403. For any other failure it first runs the fall-back-to-enrolled-level logic and then sets 20003. When the level load itself fails, it sets 10002 for a 403, 10001 for -110 and 10005 for -111. Anything else gets 20004, and the load's error message is copied onto the result. InitStaticBlurbTask uses 10002, 10001 and 10005, plus 20008, and the LevelZero tasks and OnboardingListTask use 10001 and 10002. So the meaning of each code lives only in people's heads and in scattered comments.

I will replace each literal with a named constant from a shared ErrorConstants class in the execution.errors package. The mapping is CODE_TOKEN_EXPIRED for 10002, CODE_NO_NETWORK for 10001 and CODE_REMOTE_BAD_DATA for 10005. The task-specific codes become FAILED_TO_INITIALISE_BLURBS for 20003, FAILED_TO_LOAD_COURSE for 20004 and FAILED_TO_LOAD_BLURBS for 20008. I could define private constants inside each task, but these codes cross task boundaries and consumers compare against them, so one shared home is better. This is meant to be a pure renaming. Every constant must hold exactly the number it replaces, and I need to check each one, because a single wrong value would silently change how a failure is handled. The branch structure, the 403/-110/-111 checks, the level fallback and setErrorMessage all stay as they are.

Every task that uses these literals needs the import and the same substitution, and I should look for other places that still compare against the raw numbers. Tests should drive each failure branch of LoadLevelTask: 403 on blurbs, another blurb failure, and 403, -110, -111 and another error on the level load. Each should assert both the constant and its original number, and the generic level branch should also check that the error message carries over.